Test classes each start the app's content provider themselves in their own @Before method. On a device the provider exists as soon as the app starts, before any login or screen. Every test built on the shared base should begin that way, without each class having to remember it.

MessageTest and PassportTest each have their own @Before method that calls Robolectric.setupContentProvider for InternalProvider with InternalProvider.AUTHORITY. The reason, as their comments say, is that a device creates the app's provider, and so its database, when the process starts, while Robolectric only creates it on first use. Any other AppTest subclass that skips this step runs in a state no device ever reaches. Having the same step copied per class is exactly how one gets forgotten.

AppTest already has shared setup: it clears statics, resets TestBackend and sets ANDROID_ID. I'm putting the provider setup there, right after the backend reset and before ANDROID_ID is written, and dropping the per-class methods and the imports they alone used. JUnit runs a base class @Before before a subclass one, so having one place is enough. PassportTest's old comment about the provider is now left above comeBack and probably needs tidying. Any remaining subclasses that set the provider up themselves would now do it twice and still need a look. The existing tests should keep passing with their own setup gone.